The view extension helpers are inconsistent. Some are getter-style functions, such as getWidthF(), getHeightF() and getOrientation(resources). Others hang off different receivers. Call sites read awkwardly and mix styles. The helpers should be usable as Kotlin-style properties on their natural receiver, so that drawing and layout code reads naturally. The rendering behaviour of views like the horizontal progress bar must stay exactly the same.

In onDraw, HorizontalProgressBar first paints the background as a full-size rounded rect from 0 to getWidthF() by getHeightF(). It then paints the progress fill on top, with its width scaled by progress, in progressColor or progressDisabledColor depending on isEnabled. The float width and height come from function-style extensions in the view extension package. The shared extensions are being reshaped into properties and receiver-based calls, such as widthF, heightF, resources.orientation and context.isInPictureInPictureMode(). Because of that, every caller has to switch over, or it stops compiling once the old names go. Here that means swapping the two imports and using widthF and heightF in both drawRoundRect calls.

I'm keeping the shape of the drawing code unchanged: same order, same corner radius, same colour choice. Only the accessor changes, since the values should be identical floats of width and height. Other callers in other views need the same rename. A test, or a screenshot check, should confirm that at progress 0, partial and 1 the fill width still equals widthF times progress and the background still spans the full view.